The clock-in flow reads the device's location (coordinates and the resolved address/POI) from a separate holder object, not from the shared app-wide view model that already carries the Wi-Fi name and user info. The location state should be available from the app view model too, so that all of this shared state comes from one place.

AppViewModel already holds app-wide Compose state such as mWifiName, and the clock submission in ClockViewModel also reads user info through LocationInfoHolder. The coordinates and the located address still come from LocationInfoHolder's mLatLng and mLocationCityData, and that holder is what I am moving callers off. So AppViewModel needs two matching observable states. One is a LatLng defaulting to (0.0, 0.0). The other is a nullable AMapLocation defaulting to null. Adding them next to mWifiName keeps the existing call shape: callers just swap the receiver.

The defaults matter. Before the first fix, the clock request sends latitude and longitude of 0.0 and falls back to empty strings for name and poiName through the `?: ""` guards, so a null location must stay allowed. Whatever code pushes location updates probably still writes to the holder and needs to write here instead. I will need to check that. A test should confirm that the submit parameters reflect values set on appViewModel, including the unset defaults.